In the privacy settings screen, a list row that Android reuses from an earlier position can show the wrong setting: its label, icon and toggle state can belong to a different entry. Flipping that toggle may then change the wrong setting, or nothing at all. Every row needs to show its own setting, and its toggle must save a change to that setting and not to another one.

In PrivacySettingListAdapter.getView, the name, the image and the checked state are set, and the OnCheckedChangeListener is attached, only inside the branch that inflates a new convertView. When the ListView hands back a recycled view, the holder keeps whatever was bound the first time. So position 1 can show position 0's label and icon, and its toggle listener still closes over the old position. The fix is to move the binding out of the inflate branch so it runs on every call. When I do that, I have to clear the listener before calling setChecked. Otherwise the old listener fires while I rebind, calls setChecked on the old item and can send a request to the backend. Only after that do I attach a fresh listener for the current position.

The test should pass row 0's view as convertView when asking for position 1. It should check that the row reads "Location" with the location drawable and is unchecked when allowLocation is 0. It should then click the toggle and confirm that the stored allow_location becomes "1", with allow_notification still at "1".